The GL utility class no longer compiles, and so neither does the rendering code that depends on it. Every place it fetches a text string (the shader error tag and messages, the texture-load failure message, the suffix for GL error reports, and the call in the static initializer) points the string helper at a qualified path that no longer resolves. The filter program also calls a shader-loading method by a name the utility class does not provide. The build should pass again, and shader compilation, texture creation and GL error logging should behave exactly as before.

The utility class depends on external helpers for all of its literal text. It calls a static method, given an empty byte array and an integer selector, through the fully qualified path `o00o00O0.o00OOOo.oOo00OoO.oOo00Oo.oOo00Oo.oOo00Oo`. It does this in several places: the static initializer with selector 124, the `checkGlError` label in `compileShader` with 49, the tag and two log arguments on a failed compile with 66, 3 and 239, the texture-handle failure exception with 31, and the separator before the hex error code in `checkGlError` with 172. The names are unclear to me. I can only treat them as opaque symbols that have to resolve.

The helper's method now sits one segment deeper, at `...oOo00Oo.oOo00Oo.oOo00Oo.oOo00Oo`. The old path therefore points at something that no longer has that method, and every one of those call sites fails to compile. Because one of them is in the static initializer, this is not limited to error paths. The class cannot be built at all, so nothing that touches `identityMatrix`, `compileShader` or `checkGlError` can be built either.

The simplest fix is to update each call site to the new qualified path and keep every argument exactly as it is: the same empty byte arrays and the same selector numbers. That keeps the strings each site receives unchanged. I could add a forwarding method at the old location, or a local import alias. That would leave two routes to the same helper and hide the move rather than reflect it, so I prefer to correct the references directly. I also want to leave alone the other helpers the class uses, the `oOOooO0o` builder calls and `O000O00O.o0oO0Ooo.oOo00Oo.o0OoOO`. Nothing indicates they moved, but I should still confirm that they resolve once this compiles.

The static initializer needs particular care. `Matrix.setIdentityM` runs before the helper call, and any failure in that block would break class initialization for every caller. The helper has to stay in the same position with the same selector, so `identityMatrix` is still set up the same way. In `compileShader`, the order on failure has to stay the same: log, then `glDeleteShader`, then return 0. In `checkGlError`, the helper's text still goes between the operation name and the hex code.

A related break is in `GlFilterProgram`. It calls `GlUtils.loadShader` for both the vertex shader (35633) and the fragment shader (35632), but the method this class actually offers is `compileShader` with the same `(int, String)` shape. I will point both calls at `compileShader`. The zero-handle checks that follow still work, because `compileShader` returns 0 on failure. Other files may still use either the old helper path or `loadShader`, so I need to search the whole project for both.

A test should check that the class loads and that `identityMatrix` is the identity. It should check that a deliberately broken shader source makes `compileShader` return 0 and log through the helper-sourced tag. It should also check that `checkGlError` throws when a GL error is pending and that the message ends with the hex error code. A build of `GlFilterProgram` linking both shaders is the main check that the references resolve.